On the setup plan card, a BMI that is below 18.5 but not in the lowest band is labelled "severely underweight" when it should say "underweight". For example, a 160 cm, 45 kg user (BMI 17.6) is told they are severely underweight, which is wrong and alarming. The card should show the correct category.

In SetupCardPlanActivity, the BMI label logic first returns rp_bmi_severely_underweight for the lowest band. It then checks bmi < 18.5f, and that branch also returns rp_bmi_severely_underweight. So the whole range up to 18.5 gets the severe label, and the rp_bmi_underweight string is never used there. This looks like a copy-paste slip. The fix is to return rp_bmi_underweight in the < 18.5 branch and leave the earlier severe check and the normal, overweight and higher branches as they are. I don't need to restructure the thresholds, because the bands themselves look right. Only the string is wrong.

For the test in GuideProfileActivityTest, I use height 160 and weight 45. That gives a BMI shown as "17.6", which falls between the severe cutoff and 18.5. I build SetupCardPlanActivity, idle the looper, and assert on two things. The first is the value text, "17.6". The second is that guide_bmi_subtitle equals rp_bmi_underweight uppercased, which is probably how the subtitle renders it. A case right at 18.5 would also be worth covering later.